When the app is paused, for example by an incoming call or by switching away, the music keeps playing. When the app comes back, the music should continue from the point where it stopped, not restart and not stay silent. The sound player also reads resource bytes through a loader that is being replaced by the new resource store. Those calls should move to the new store.

Right now the sound player only has shutdown, which tears playback down completely. Nothing lets it halt the current Player while the MIDlet is in the background and pick it up again afterwards. The MIDlet's pauseApp and startApp resume path need a call on the sound player for each. I plan to add a matching pair: one that stops currentPlayer and one that starts it again. Closing and re-creating players is the other option, but it would lose the playback position and mean reloading and prefetching the resource. Player.stop() followed by start() keeps the media time, so it is the better fit. I only stop a player whose state is STARTED, and I remember it in a pausedPlayer field. On resume I restart it only if it is still currentPlayer, in case a different sound was switched in meanwhile. After that I clear the field, so a second resume does nothing. MMAPI calls can throw, so both methods swallow Throwable. Both are synchronized, like shutdown.

I also add a static getInstance that goes through GameEngine.canvas.soundPlayer. Separately, loadBytes and getType now come from ResourceStore instead of ResourceLoader. A test should check that a playing sound resumes at the same position, that a stopped or replaced sound is not restarted, and that resuming twice is harmless.